The home page fragment has accumulated small pieces of clutter that make it harder to read and maintain. The pull-to-refresh setup method has a garbled, misspelled name. The ad click handler copies the URL into a pointless second variable. There is an empty conditional on the centre advertisement title that does nothing. One toast call spells out a fully qualified class name, unlike the others in the file. I want this tidied so the code reads cleanly. Behaviour must stay the same: same refresh handling, same WebView launch extras, same error toasts.

The fragment wires up pull-to-refresh through a private method called sePtrFrametefresh. The name is unclear and looks like a typo for "set PtrFrame refresh". I'll rename it to setPtrFrameRefresh. It is private, so the only caller is the one in the setup code, but the sibling IndexFragmentNew has a method with the same bad name. I'll rename it there too so the two fragments stay consistent.

In the custom-URL branch of the advertisement click handling, url is copied into urlP, which is logged and then passed as the "url" extra. The copy adds nothing, so I'll log url and pass it directly. The null-or-empty check already uses url, so the logic doesn't change. Further down, after the centre-ad click listeners are set up, there is an if on StringUtil.isEmpty of the first centre advertisement's title with an empty body. It has no effect beyond evaluating the expression. I'll drop it.

One edge case deserves a look: that condition calls getCenterAdvertisement().get(0). If that list can ever be empty at that point, the old code would throw there. Removing the block removes that throw rather than preserving it. I'll check the surrounding guard to confirm the list is non-empty. Either way, nothing depends on that check.

The error branch of the search callback calls com.syrator.forestqd.util.ToastUtil.showerror with the full package. The success branch already uses the plain ToastUtil.showMessage. I'll shorten it, but first I need to confirm the file's ToastUtil import really points at that same class and not another ToastUtil. Otherwise the call would silently switch implementations.

No new behaviour needs a test. A smoke check should show that pull-to-refresh still triggers a reload, that tapping a custom-URL ad still opens WebViewActivity with the same url, name and dis extras, and that a failed search still shows the error toast.